On the shop search screen, tapping the search button or pulling to refresh with an empty keyword shows a toast, but the screen then stays stuck. The search overlay remains as the list's empty view and the pull-to-refresh indicator never finishes. After an empty search the user should get the toast and then see the normal list and empty view again, with the current page unchanged. Separately, the image loader is moving to the standard Universal Image Loader package. This screen must build against it and keep the same placeholders, caching and rounded corners.

Today `searchShops` gets the keyword from `getSearchKeyword()`. When that returns null (empty input, after the toast) it returns at once and touches nothing else. In `onClick` for `search_shop_button`, the order is: call `searchShops(30000, 1, 1)`, then set `searchLayout` as the empty view of `shopListView`, then post `ReloadShopsTask`. So on an empty keyword the overlay is installed after the search has already given up, and nothing ever calls `setupAdapter`, which the comment says hides the overlay and restores the regular empty view. On the pull-to-refresh path the same early return leaves the pull indicator running.

I could add an emptiness check in `onClick` before showing the overlay. But the pull path goes through `searchShops` too, so the cleanup belongs in `searchShops`' early return. There I call `setupAdapter()` and end the pull with `shopListView.f()`. The name `f` is unclear, but it is the list view's completion call used here. That only works if the overlay is already in place when `searchShops` runs, so in `onClick` I move the `searchShops` call after `setEmptyView(searchLayout)` and the `ReloadShopsTask` post. Otherwise the click would set the overlay back right after the cleanup. `ReloadShopsTask` is posted to `loadingImage` and runs later. Whether its work can bring the overlay back after `setupAdapter` has hidden it still needs a look. `currentPage` stays untouched on the early return, as the comment says.

The image options also have to move to the `com.nostra13` package. The old builder calls map one to one: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all use `R.drawable.def`, with `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, RGB_565, `considerExifParams(true)` and `RoundedBitmapDisplayer(20)`. The sibling activities, fragment and adapter get the same migration, and any other users of the old package probably need it as well.

A test should pin down the empty-keyword path, from both the button and a pull. After it, the overlay is hidden, the regular empty view is back, the refresh has completed, no request is sent and `currentPage` is unchanged. With a real keyword, the overlay shows while the request runs, and the request carries the name, lng and lat params.